The same-price transfer tests walk through the same long flow twice. One test opens the transfer from home, picks the out and in warehouses and 橙汁, saves, and checks the toast and the local bill count. A second test repeats all of that from scratch just to check the local stock of 橙汁 and what happens after the draft is deleted. Each test has to build a fresh home and drive the screens, so the repetition makes the suite slower, and two copies of one flow can drift apart. I want a single test that saves the transfer once and checks all of it.

Right now `transferSaved` drives the transfer screen to a save. It checks that the latest toast reads `saveSuccess` and that `getSaveDlyndxCount(11)` is 1, and then it stops. `transferMovesLocalStockAndDeletingTheDraftRestoresIt` starts over with `Fixture.home()` and opens doc type 22 through "taskinput". It picks 主仓库 for `edtwarehouse` and 门店仓 for `edtInWarehouse`, chooses 饮料 then 橙汁, adds it, and saves with `btnBottomSave`. Only after that does it assert the stock and go on to delete the draft. The saving half of the second test is probably the same path the first test already takes, so it costs a second full Robolectric run and adds nothing.

The fix is to let the single save in `transferSaved` carry the stock checks too. Right after the count of 1, the merged test asserts that `localStock("主仓库")` is -12 and `localStock("门店仓")` is 12. It then runs the existing deletion steps and ends on the count of 0 and both stocks back at 0. I keep the order save, check, delete, check, because the deletion assertions only mean something after a real save has moved the stock. I could instead pull the shared steps into a helper and keep two tests. But the second test's first half adds nothing the first lacks, and the test classes next to this one are being folded the same way. `PurchaseOrderTest` gains the resave and next-number checks in its existing test, and `SellReturnTest` gains the empty refund amount, so one test per flow keeps this class in step with them.

The `localStock` helper stays as it is, a static method that joins `GoodsStocksInLocal` to `Stock` and `ptype` by id, picks the warehouse and 橙汁 by full name, and reads `QtyChangedInLocal`. It only moves below the merged test, and its comment and SQL stay unchanged. One thing to watch is that `Double.parseDouble` throws if the query finds no row. I should check whether deleting the draft leaves the row with a zero or removes it, since the final assertions expect 0. The old test already asserted 0 at the end, so its behaviour should carry over.

I also widen the doc comment on `transferSaved` to say what it now covers: one 箱 (12 盒) leaves the out warehouse, enters the in warehouse, and deleting the draft puts it back. The merged test should pin down all of it in order: the toast, the count going 1 then 0, and the stock going -12 and 12 then back to 0.